The fortress column emitter carries a defensive early exit for columns outside the fortress or with an empty Y range. That quietly hides callers that misuse it and blurs who guarantees what. The comment on the layout seed's chunk multipliers also misnames the second constant. The emitter's documentation should state the real contract, the emitter should rely on it, and the comment should be accurate.

Right now `emit` computes `part` for the column and returns `fromY` straight away when `part == OFF` or when `toY <= fromY`. As I understand it, NetherFeatures sets a fortress cover only where `topAt` finds the fortress, so an OFF column should never reach `emit`. The guard therefore adds nothing in correct use, and in wrong use it hides a caller bug by emitting nothing instead of making the mismatch show. I'm dropping it and writing the contract into the Javadoc: the column belongs to the fortress because the cover exists only where `topAt` found one. `part` stays, since the rest of the method still needs it. The other way would be to keep the check and treat it as expected. That keeps two sources of truth for "is this column in the fortress", and they can drift apart.

The empty-range case needs care. Without the guard, `cursor` starts at `fromY`, and every pier, deck and parapet step has to stop at `toY`. I have to check that nothing writes a span when `toY <= fromY`, and that the method still returns a Y inside the run. The NetherFeatures call site needs a look too, to confirm it never passes OFF columns. A test should emit at a fortress column edge and with an empty range, then check that no spans go past `toY`. Separately, the comment on the chunk multipliers should call `0xC2B2AE3D27D4EB4FL` an xxHash prime, not a murmur constant.